The pay-state screen reached from the pay table (LookPayStateActivity) shows captions on its 付款清单 rows that belong to another list. Examples are "项目经理可用额度" and "下游库存司机额度（元）". These mislabel the payment data. The rows should show their values with no wrong captions.

The 付款清单 rows on LookPayStateActivity use a row layout that is probably shared with another list. That layout carries fixed captions written for the other context, such as "项目经理可用额度", "放款时地区存量客户可用授信额度（元）", "下游库存司机额度（元）" and "放款时地区存量司机最近上传资金情况统计日期". On this screen those captions describe values that don't match them. No single caption fits both lists that use the row, so renaming the captions won't work. I don't want to fork the layout either. The rows should show only their values, and that means dropping the captions from the row layout or its binding. I still need to check the other list that uses the row, since it loses the captions too.

For the test, I'll extend the existing PayTableJobTest flow. After the screen shows "2026-06-01", I'll assert that the rendered text shares nothing with those four captions, and print the screen text when it fails. Switching to radio_fx and seeing "0.00" should still work afterwards.